Menus that are closing still react to taps. If two quick taps reach the game in the same frame, which happens after a slow frame, a closing dialog takes the second one too: the language picker can choose twice, and the tutorial prompt, pause menu or request error can pop one state too many. The blurred screen capture behind the language picker also seems never to be freed. Request results also touch the stage from the network thread. A choice should count once, the capture should be released when its state closes, and request results should land on the render thread.

In RequestState, leaving() fades the overlay and table and removes them after half a second, but the table stays touchable for that whole time. A second tap that arrives in the same frame as the first one still hits the button. Its handler runs again and pops whatever state is underneath. The other overlay states, such as the select and confirm dialogs and the pause menu, probably share this pattern, so each one needs a look. I would rather set the table to Touchable.disabled at the start of leaving() than add a "handled" flag to every button. Doing it in leaving() covers every way a state can close, and it matches what the user sees: a fading dialog should not take input. Touch events are handled one after another, so after the first tap pops the state, the second tap finds the table disabled and hits nothing.

RequestState's failed() calls GameStateManager.pop() and listener.failed() directly on the network thread. The "errors" branch also calls setStateError there, so the stack and the stage change with no frame drawn. The success path already goes through Gdx.app.postRunnable. I will wrap both of the other paths the same way, so all three behave alike.

The select state keeps its blurred capture in an overlay Image. The capture probably has to be disposed once the state is gone, and a disposed Texture reports a handle of 0, which a test can check. To test all this, a helper should send down, up, down and up into the Android view and then draw a single frame. Tests should then check that the locale is set to EN, that the top state is back to the settings or start menu, and that the capture is freed. The profile and tutorial tests should sleep without drawing a frame and assert that nothing has changed yet.